The existing-railcard screen (ExistingGarvoriaFragment) in the garvoria purchase flow no longer fits the rest of the flow. The other purchase screens now share one BaseFragment from the `base` package, but this screen still points at the old base class. It also uses a binding that doesn't match its own layout, and it reads GarvoRiaPrefs in a way that no longer lines up. On continue, it sends the user to UserDetailsFragment, which is no longer the intended next step. The screen should build against the shared base and its own layout, then continue to the garvoria details screen.

Today ExistingGarvoriaFragment extends app.base.BaseFragment, while the purchase screens around it (GarvoriaChooseForFragment, GarvoriaDetailsFragment4, ResidencyProofFragment) move to base.BaseFragment. That new base adds an OnBackPressedCallback that calls a goBack() of its own. My private goBack() would then probably collide with it, as an accidental override or a narrower visibility, so I rename mine to onBackClicked. It still just calls activity?.onBackPressed(). The binding import is GarvoriaDetailsBinding, but this screen's layout is the existing-railcard one. I import ExistingGarvoriaBinding and alias it to the old name, so the many binding.header, binding.garvoriaItem and checkbox references stay untouched. An explicit rename would be cleaner, but the alias keeps this change small.

The reads of tokenManager.garvoriaName and garvoriaPriceYear become getGarvoriaName() and getGarvoriaPriceYear() calls, as the sibling fragments also now do. That probably means GarvoRiaPrefs declares these as plain functions that property syntax won't reach. The parse in updateHeader is unchanged: a non-null (year, value) still fills duration and price.

For navigation, continue still calls saveCardDetails() before showFragment, so the host has the checkbox answer first. The target becomes GarvoriaDetailsFragment instead of UserDetailsFragment. GarvoriaDetailsFragment4 now routes to this screen rather than GarvoriaDetailsFragment3. I keep the "UserDetailsFragment" tag string, because something may look the fragment up by it; that still needs a check. The new di PurchaseComponent has no inject method for ExistingGarvoriaFragment, so I need to confirm how its dependencies are supplied, if it has any. A test should pin down three things. Back calls onBackPressed. Continue saves, then shows GarvoriaDetailsFragment under that tag. The header shows "1 year, " and "£30" when the parse gives (1, 30).